The WeChat sharing helpers in the utils library are being reorganised. Call sites in CourseArticleDetailActivity now target methods that no longer exist, and the BitmapCallback import points at the wrong package. These callers need to follow the new surface so the app compiles again. Sharing to Moments has to keep working.

CourseArticleDetailActivity imports BitmapCallback from the utils library's callback package. When shareAction isn't 1, it calls ImageSaver.getInstance().shareImage(this, sharedImageUri.get(0)). In the reworked ImageSaver, shareImage takes a thumb and a WeChat scene. It is probably private too, with public entry points named per destination. The one that fits a bare Uri is shareImageToMoments(Activity, Uri), which posts to the Timeline scene. BitmapCallback now sits under the listener package. Both fixes here are mechanical: point the import at listener and call shareImageToMoments, which pins the scene explicitly instead of leaving it to a default. The shareAction == 1 branch still calls shareImages unchanged.

The presenters get the same renames for links, pictures and captureView. I still need to check every other caller of the old names, such as shareLinkToFriendCircle, sharePicToWechat and createViewBitmap, across the app. A test should confirm that the non-1 branch sends the first Uri to the Timeline scene.